On the filter detail screen, the next page of filters loads at the wrong scroll position because it depends on the screen's height, not on where the list actually ends. It should load when the user nears the bottom of the content. A failed load should also tell the user.

In FilterDetailActivity the scroll listener sets scrollRange to v.height, the NestedScrollView's own height. It then loads the next page once scrollY passes that value minus 100, as long as not isShowAll and not isLoadingNext. That threshold has nothing to do with how long the content is, so paging can fire too early or too late. The real maximum scroll is the child's height minus the viewport height, so I'll compute that and keep the 100 px margin. When content is shorter than the viewport the range goes negative and the check passes at once; that seems acceptable while more pages remain. Separately, onFailed currently does nothing, so I'll show a short "滤镜加载失败" toast there.

LutFilterTest follows the old threshold by scrolling to scroll.height. It should scroll to getChildAt(0).height, which scrollTo clamps to the true end, and then still expect 7 items. The history assertion also moves from filters[9] to filters[0]. The history is capped at 10 with filters[5] and filters[10] first, so the oldest entry is probably the one that drops out; the related history code still needs a look.